When the settings screen's user-config request fails over HTTP, the app logs in again, but the settings never load. The screen should retry and show the user's saved configuration after a successful re-login, instead of quietly staying stale or empty.

Right now, on an HTTP failure of the config read, MainTabSetting calls OpenAPI.login. On StatusCode.OK it passes the login callback's response straight to requestUserConfigFinish. That response is the login reply, not the user config. The old comment notes that requestUserConfigFinish only acts on a body code of 0. So at best it parses a login payload as settings and at worst ignores it. Either way the preferences are never refreshed. The fix is to use the re-login only to restore the session, then call getUserAllConfig again and hand that reply to requestUserConfigFinish when it returns OK.

The HUD and the pull-to-refresh have to end in every path. After a successful login I return early, so showProgressHUD(false) and stopRefresh run once, inside the nested callback, and not twice. If the second read also fails, I only close the UI and do not log in again, which avoids a loop.

A test should pin down three cases:
- The first read fails, login succeeds, the second read succeeds: the second read's body reaches requestUserConfigFinish.
- Login fails: the UI still stops.
- The second read fails: the UI stops and no further login is attempted.